The dialog binding classes look up each child view through a helper method called just `a` on `ViewBindings`. The name tells a reader nothing about what the method does, so anyone reading or debugging a bind method has to go and look it up. The lookups should go through a helper with a descriptive name that says it finds a child view by id. The change should cover every binding class that uses the helper, and it must not change which views are found, the order of the lookups, the casts, or how a missing view is reported.

In `SelectOptionDialogBinding.bind` there is a chain of nested null checks. It looks up `btn_cancel`, the two route entries for person A and person B, `exitCard`, `exitParent`, `icon_arrow`, `icon_arrow_b`, `topImageDialog` and `viewsParent` in that order. Each call is `ViewBindings.a(view, id)`, the result is cast to the expected type, and `id` is updated before each lookup so that a failure can name the view that is missing. The logic is correct. What is wrong is that `a` is an unclear name, and it appears in every binding class.

The fix I am going with is to call `ViewBindings.findChildViewById(view, id)` everywhere `a` is called now. I am not going to restructure this file into the `missingId:` labelled-block style that `MarkLocationDialogBinding`, `ShareDialogBinding` and `AddLocationDialogBinding` already use. That would be a bigger change, and it risks moving the point where `id` is set or changing the exception text. This task is only about the name, so each call is swapped in place and every cast, every assignment to `id` and the nesting stay exactly as they are. The explicit casts such as `(RelativeLayout)` can stay in the cast-style files. In the labelled-block files the result is assigned straight to the typed variable, so `findChildViewById` probably has to be generic over its return type, as `a` presumably is now. I need to check that the helper's signature supports both styles.

Several files have to change together: the other dialog bindings that appear alongside this one, including `SaveParkingDialogBinding`, plus any other class that calls `ViewBindings.a`. A project-wide search for `ViewBindings.a(` should turn up all of them. The helper itself has to provide the new name, and I need to check whether anything outside the bindings calls `a`. If other callers exist, keeping a delegating alias for a while is probably safer than removing `a` outright.

One edge case is the comment above the route entries. It says the casts throw ClassCastException if the layout declares a different type under those ids, and that stays true because the casts do not change. Tests should inflate each dialog layout and bind it successfully, and check that every field is non-null. They should also bind a layout with one id missing and assert that the exception still names the first missing view, which confirms the lookup order and the `id` tracking are preserved.